A TariffPack's price does not follow its displayTotalPrice. If displayTotalPrice is set after the pack is built, price keeps the old amount, while copy(displayTotalPrice = ...) gives the new one. Price should always reflect the current displayTotalPrice (29900.0 gives 299.0), so displayed pack prices stay correct.

Today priceValue is a private val in the class body that copies displayTotalPrice ?: 0.0 once, at construction. price is built from priceValue, so any later assignment to displayTotalPrice is invisible to it. copy only appears to work because it builds a new instance and takes a fresh snapshot. I could keep the stored field and refresh it whenever displayTotalPrice is written, but displayTotalPrice is a constructor property, so that would need a custom setter and an extra backing property. Making priceValue a getter with no backing field is simpler: it reads displayTotalPrice ?: 0.0 on every access, and nothing can fall out of sync.

A null displayTotalPrice still gives 0.0. priceValue stays in the body, so equals, hashCode, copy and toString still ignore it. The KDoc needs updating to say that price now follows displayTotalPrice. I should probably also look for callers that relied on the frozen value. A test should build a pack, then set displayTotalPrice to 29900.0 and expect price 299.0. It should then set it to null and expect the zero result, and check that copy gives the same price as mutating the field.